In the NCMService request handling, the variable named `errorCode` actually holds the HTTP status, while the server's JSON "errorCode" field is read into `errCode`. This naming is misleading and makes the logic easy to misread. Rename the variables so each name matches what it holds, with no change in behavior.

Right now, after `connector.execute(data)`, the status from `response.getStatusLine().getStatusCode()` goes into a variable called `errorCode`. That variable is compared against `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED`. The body is then parsed as a `JSONObject`, and its "errorCode" field, defaulting to -1, goes into `errCode`, which gates `sendBroadcast(res)`. Two names that look alike stand for two different things. The one called "errorCode" is not the JSON errorCode at all, so a reader could easily check or log the wrong one.

I'll rename the HTTP value to `httpStatus`. The name `errorCode` then moves to the JSON value, so it matches the key it is read from. I'm renaming rather than adding comments because the names themselves are what mislead. Both variables are local to this block, so nothing outside it should need changing. I'll still look over the rest of the block to be sure no later use of the old names remains. The behavior stays the same: same comparisons, same -1 default, same `intervalSeconds` handling. Any test would only need to confirm that a 200 or 201 response with an errorCode of 0 still broadcasts.